The boarding-and-dropping timeline only draws its start point. It passes an end time, date and name, but they are never shown, so users cannot see where and when their leg ends. When the line is active, the timeline should also show that end point.

Right now RTimelineView draws the start row, the header and the subHeader, and then stops. Callers like BoardingAndDroppingTimeLineView already pass endLocation, endDate, endName and isActive, and TimelineData now has those fields. Nothing in the view reads them, so the end point is silently dropped. My guess is that the end point closes the same line and should appear only while the line is active. So I'll draw a second row only when isActive is true and endName is non-null.

The second row reuses the existing pieces. DurationDetails gets the end time, or an empty string when it is null, plus the end date, using design.horizontalAlignment and design.timelineWidth so it lines up with the start row. Timeline gets index + 1 and its own measured height. TimelineDetails gets only endName. I measure the end row with onSizeChanged, as the start row does, so the connector matches the row's height. A test should check that the end row appears only when isActive is true and endName is set, and that an end time of null still renders the row.